Several test classes reach into TitleMenuTest for menu-driving helpers (its own choose and waitTaken) instead of the shared game driver. That ties unrelated tests to one test class and leaves two choose variants that behave differently. Menu selection should live in one shared place used by every test.

TitleMenuTest.choose waits for a menu with GameDriver.waitMenu, remembers its Scene and menuItems, picks the item, then waits until the scene changes, menuOpen drops to 0, or the items change. Its doc says it is GameDriver.choose except that every key waits until the menu takes it. MoreGamesTest and QuitTest call it, and MoreGamesTest also calls TitleMenuTest.waitTaken. Keeping a stricter copy in one test class and a looser one in GameDriver is confusing. I'd rather GameDriver.choose be the single variant with the careful per-key waiting, move waitTaken into GameDriver too, and point every caller at GameDriver.

The tricky case is the sound item, which reopens the menu, so a wait for the menu to close would probably never finish. TitleMenuTest keeps a move-and-pick helper for that, documented as not waiting for the close. In c_moreGameOpensThePageAndExits I still wait for the move to be taken before pressing FIRE without a release, since the MIDlet may be gone by then. The tests should still reach the score board from item 5, step through quit's no and yes choices, and open the more-games page and exit.